When an Admob rewarded ad is loaded and then fails to show, nothing tells the caller. The listener never hears a close, so anything waiting for the ad to finish stays stuck. Also, a show requested while the ad was still loading runs without any context once the load completes. A failed show should end like a normal close and drop the used ad, and a deferred show should use the stored context.

Today `onAdFailedToShowFullScreenContent` in `AdmobRewardedAd` is empty. The ad object stays set, `isReady` keeps reporting true, and the listener gets no `onAdClosed`. Callers that wait for a close to resume the game or grant flow state therefore hang. The dismissal callback already clears `rewardedAd` and notifies the listener. A failed show leaves the ad just as unusable, so I make that path do the same, and I update the dismissal comment to say so. I report the failure as a close rather than adding a new listener event, because every caller already handles `onAdClosed`.

There is a second problem in the load callback. When `shown` was set before the load finished, it calls `showAd(null)`. It should pass the `context` that `prepareLoad` stored. The same fixes apply to AdmobInterAd, and the failed-show fix to the Applovin and Unity ads, so all networks report a failed show as a close. A test should check that a failed show calls `onAdClosed` exactly once per ad, in order. That is easiest to force with Unity, where two ads share one placement and the second show fails.